The injection listener that Hilt_NotificationSettingsActivity registers in its constructor is referred to only by the unclear name Hilt_NotificationSettingsActivity$1, so what runs when the activity's context becomes available cannot be read or maintained here. I want that listener spelled out as a readable class in this file that injects NotificationSettingsActivity exactly once, matching the other Hilt activities in the app.

Today the constructor creates the lock, sets injected to false, casts this to NotificationSettingsActivity (any other subclass fails with ClassCastException), and passes it to a listener named Hilt_NotificationSettingsActivity$1. The file never says what that listener does, yet it is the only thing that triggers member injection before onCreate. I will replace it with a static nested class that implements OnContextAvailableListener and keeps a final reference to the activity. In onContextAvailable it checks the activity's injected flag. If the flag is false, it sets it to true, casts generatedComponent() to NotificationSettingsActivity_GeneratedInjector and calls injectNotificationSettingsActivity. I am choosing a named static class over an anonymous class or a lambda because either of those would again leave the listener without a readable name. It also matches the same change I am making to the notification, issue, ValtaRen and instant-trips activities.

Setting the flag before injecting is deliberate: repeated or re-entrant callbacks do nothing, and a failed injection is not retried. I should make sure injected can be reached from the nested class. The file also needs imports for Context and OnContextAvailableListener. A test should fire the callback twice and check that injection happens exactly once and that the flag ends up true.